Visibility calls across the Android views and adapters pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to know or look up what each number means. The code should say VISIBLE, INVISIBLE and GONE directly, with no change in behavior.

In EditPosterImgAdapter's bind path, the portrait branch calls setVisibility(0) on holder.portraitText and holder.portraitLayout. Zero is View.VISIBLE, so the behavior is correct. The problem is that the literal hides the intent, and nearby code already uses View.VISIBLE in places, so the style is inconsistent. I replace each literal with the View constant it equals. The class already implements View.OnClickListener, so View is already available. Because the constants have the same values, the runtime result does not change. I am not adding a helper or a wrapper, because that would be more machinery than a readability cleanup needs.

The same substitution applies in other files, such as MomentFra, PhotoBanner, LivingView and OldGuidFollowAdapter. Comments that explained the raw numbers can then be shortened. Any literal I leave untouched, for example a TitleLayout custom setter that may not take View constants, still needs a look before I change it. No new test is needed. Existing show and hide behavior should stay the same.